Calls and meetings cannot be set from the BeeWorks build configuration. Whether voip is on, which SDK one-to-one calls use, and the meeting server addresses all have to be hard-wired. A deployment should be able to set these in its config, and a relative address should resolve against apiUrl.

BeeWorksConfig already maps sections such as "zoom" and the face-bio settings into nested classes, but it has nothing for calls. VOIP_CONFIG therefore keeps whatever defaults it starts with. I'll add a "voip" section as a nested class, following the same pattern. It has a boolean enabled, an sdk string naming a VoipSdkType, and three wpMeet address strings. AtworkConfig then copies them into VOIP_CONFIG. I keep sdk as a string rather than an enum so a differently-cased name isn't lost in Gson parsing. It is matched case-insensitively, and anything unmatched leaves the current sdkType in place. Null addresses also leave the existing values alone.

Addresses without a scheme are resolved in VoipConfig's getters, not at load time. That way they always follow the apiUrl in force, including its trailing slash, and an empty apiUrl returns the address unchanged. One edge case: enabled is a plain boolean, so a voip block that omits it turns voip off. A test should check the sdk name matching and the relative-address resolution.